In the method of the audio list activity that applies a new play order, the local variables have single-letter names: t for the service's playlist, and p and e for the shared preferences and the editor. Next to the activity's own `playlist` field, this makes the shuffle logic hard to follow. The names should say what each variable holds, and behaviour should stay exactly as it is.

The method sets the play order on the playlist it gets from `audioService.getPlaylist()`. That playlist lives in a local called `t`. When the order is SHUFFLE, it shuffles `t` unless the activity's `playlist` field is non-null and `t.hasSameOrder(playlist)` holds. Then it updates the shuffle indicator and saves `order.name()` under "PLAYLIST_MODE" through locals named `p` and `e`. With two playlists in play, `t` next to `playlist` makes the "shuffle only if different" check easy to misread, and `p` looks as if it could also be a playlist. I will rename `t` to `servicePlaylist`, `p` to `prefs` and `e` to `editor`. The sibling activities get the same pass, with `servicePlaylist` used there too, so the name stays the same across them.

This is a pure rename. I am deliberately not restructuring the null checks or changing the shuffle condition. The null guards on the service, the preferences and the editor all stay, and so does the `commit()` call. No new test is needed. Existing behaviour is the thing to preserve: when the order is SHUFFLE, the service playlist is shuffled exactly when the activity's playlist is null or not the same order, and the mode is saved.